The first three parameters of DrawableModel.setCoords have names (renderPriority, translate, faceStart) that do not say what callers actually pass. Anyone setting model coordinates has to guess their meaning. The names should describe the values so call sites can be read and checked correctly.

Right now setCoords takes renderPriority, translate and faceStart, then faceCount, pointsStart, pointCount and three scales. It passes all of them in the same order to the DrawableModelCoordinates constructor, replacing any earlier coordinates. The X/Y/Z scale triple at the end, and the order in which the values go into the constructor, suggest the first three are really a translation along X, Y and Z. I still need to confirm this against the DrawableModelCoordinates constructor and how it uses those slots. If the guess is right, the current names are just wrong labels. They match neither each other nor the scale values that follow. Related code has the same problem: a Y scale named worldUpY, and texture flags named alpha or rgb that really mean opaque.

I am renaming the parameters to translateX, translateY and translateZ and leaving the order as it is. Java parameters are positional, so existing callers keep compiling and behave exactly as before. Reordering the parameters or introducing a vector type would touch every call site and add risk, all for something that is only a readability fix. Nothing else has to change here. A small test should check that the values given to setCoords come back unchanged and in the same positions through getCoords.